The lock-screen compass service crashes when it tries to open the Play Store page (the web fallback when the store app is missing) or the overlay permission settings screen. Both screens should open from the service as intended, without an error.

LockCompassView is a Service, not an Activity. In the fallback path after ActivityNotFoundException, it builds an ACTION_VIEW intent for the Play Store web URL and passes it to mContext.startActivity. When it asks for overlay permission, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and calls startActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is normally rejected with an exception, so these screens probably never open. The first intent to the market app, inside the try block, probably needs the same flag; I still need to check how it is built.

The fix is to set FLAG_ACTIVITY_NEW_TASK on each of these intents where it is created, so no other code has to change. Running these actions through some activity would be much more work. Using setFlags or addFlags makes no difference on these fresh intents. The code that runs after each start stays the same: stopSelf() after the store launch, and the permission bookkeeping after the settings launch. A test should start each intent from the service context and confirm that no exception is thrown and that the flag is on the launched intent.